The client's address space helper makes callers do too much for common jobs. To list a node's children they have to set up a full browse call with direction, reference type, node class and result masks. They cannot fetch or browse a node by an id that names its namespace by URI, and they have to cast the node to its client class themselves. Translating browse paths means going around the helper to the client. I want short, direct ways to browse a node's forward hierarchical references, to get a node by an expanded id (typed if I ask), and to translate browse paths. The helper should also keep working with the client's revised read API, which now returns a response object rather than a bare array.

Right now the only way through AddressSpace to a node's references is browseNodes. It takes a batch flag, a set of node ids, a direction, a reference type, an include-subtypes flag, node class and result masks, and it returns a result whose references are keyed by node id. getNode takes only a NodeId. Anyone holding an ExpandedNodeId with a namespace URI, which is the usual case when ids come from generated constants or from another server, has to convert it through the NamespaceTable first. The class also calls client.read in two places, supports104Attributes and the batched attribute fetch, and takes the result as a DataValue array. The client is gaining a readValues method that returns a response, so those calls probably need to move to readValues(...).getResults(). Whether client.read stays and in what shape is something I still need to check.

For browsing I'll add a layered set of overloads instead of a new browse path. The most general one takes a node, a direction and a reference type. It calls browseNodes with batch false and a singleton set, includes subtypes, and allows every NodeClass and every BrowseResultMask. It then picks this node's list out of the references map. If the map has no entry the result is null, so the javadoc will say "none" when the server can't browse the node. I'll check whether browseNodes records failed nodes as missing or as empty, because callers may lean on that. On top of it, browse(NodeId) defaults to Forward and Identifiers.HierarchicalReferences, which covers "children" for most users. browse(ExpandedNodeId) converts through getNamespaceTable().toNodeId and then delegates.

The ExpandedNodeId overloads raise a question about what to do with NamespaceException, which means the URI isn't in the server's table. For browse I'll wrap it in a ServiceException, because the method signature already throws that. For getNode(ExpandedNodeId) an unknown namespace means the server can't have the node, so MissingNodeException with a "Node not found" message and the cause attached fits better than a service failure. getNodeAs is just getNode followed by type.cast. A wrong class gives a ClassCastException, and I think that's acceptable since the caller claims to know the type.

translateBrowsePaths passes straight through to client.translateBrowsePaths. It returns the raw BrowsePathResult array, so per-path status codes stay visible, unlike the existing single-path helper just above it, which throws StatusException on a bad result. Both are useful, and keeping the array form avoids forcing one failure policy on batch callers.

Other parts also change. The client's readValues has to exist with the response shape, and the monitored-item classes also resolve ExpandedNodeIds against the client's namespace table. That part is a separate piece of work, but it's consistent with taking expanded ids here.

Tests should cover several things. browse(NodeId) on the Objects folder should return its hierarchical children. browse(ExpandedNodeId) with a namespace URI should match browse with the equivalent index. A URI the server doesn't know should give ServiceException from browse and MissingNodeException from getNode. getNodeAs should return the typed instance. translateBrowsePaths should return one result per path, with bad status codes passed through. supports104Attributes should still detect Bad_AttributeIdInvalid correctly through readValues.